The hand-written data binding classes, such as the loading view binding, don't line up with the public androidx.databinding ViewDataBinding API. They call and override methods under short, unclear names, and they lack a variable-setting override. They should compile and behave against the standard library so layouts inflate and bind normally.

Right now LoadingViewBinding builds its bindings array through a static ViewDataBinding.n(root, 3, null, sViewsWithIds). It exposes executeBindings as public, and it overrides a method o(localFieldId, fieldId, obj). None of these match the library's contract. The standard API has mapBindings(component, root, count, includes, viewsWithIds), which takes the DataBindingComponent first. It declares executeBindings and onFieldChange(localFieldId, object, fieldId) as protected, and onFieldChange puts the object before fieldId. It also requires setVariable. So I'm switching to mapBindings while keeping the count of 3, narrowing executeBindings to protected, and renaming o to onFieldChange with the reordered parameters. I'm adding a setVariable that returns false, since this layout declares no variables.

The sibling bindings need the same treatment. Some of them also set the root tag with an odd resource reference, and that should become androidx.databinding.library.R.id.dataBinding. A test should inflate the layout and check that the binding is retrieved from the root tag. It should also check that setVariable returns false for any id and that executeBindings clears the dirty flags.